The sign-in screen tests depend on when they run. They seed the day's clock-in and sign-in records hours before the current moment, so a run shortly after midnight puts those records on the previous day and the "today" expectations fail. Seeded records should fall on the current day whatever the wall-clock time. Separately, the off-duty check should cover a more realistic case. The user is on duty and location has failed, then the day is ended on another device. On returning to the screen, only clock-in should be offered. The imports also need tidying.

The tests in this class seed visit records relative to `System.currentTimeMillis()`. `todayShowsPlaceStateEntriesAndRules` records a clock-in two hours ago and a sign-in one hour ago. `visitNeedsAClientChosenFromTheList`, `visitSendsTheClientAndMaterials` and the "started elsewhere" case each record a clock-in one hour ago. The screen and the backend reason about "today", so anything before local midnight belongs to yesterday. Between midnight and two in the morning these records land on the wrong day. The user then looks off duty and the assertions about entries and available actions fail for reasons unrelated to the code under test.

The fix I want is to pin the seeded times to points inside the current day, not to offsets from now. The `at` helper builds a timestamp for the current day from small offsets. As far as I can tell it comes from the shared test base. I still need to confirm its exact units before relying on `at(0, 0, 0.01)` landing after `at(0, 0, 0)`. With `at(0, 0, 0)` for the clock-in and `at(0, 0, 1)` for the sign-in, the ordering the first test depends on survives at any hour. I prefer this to freezing the clock. The test comment already says the host clock restarts per test and that location caching is time-sensitive, so faking time globally would probably disturb those paths.

The off-duty test needs a rethink. Today it signs in a fresh user with no records, denies location and asserts that `ll_sign_in_click` is visible and the other actions hidden while location has failed. That mixes two concerns and only covers the trivial "never clocked in" case. A more useful scenario is this. The user is clocked in and location fails, so the settings prompt appears. The user goes to settings, and meanwhile the day is ended on another device. After `controller.pause().resume()`, the screen should refresh and offer only 打卡. I'm renaming the test to `aFailedLocationOffersTheSettingsAndOffDutyOnlyClockIn` to lead with the failure path.

Some things need care. Before the sign-out is recorded, I assert that `tv_sign_out_click` is shown. That proves the user really started on duty, so the later off-duty state comes from the refresh and not from the initial load. The sign-out must come after the clock-in within the same day, hence a slightly later `at` value. The refresh is asynchronous, so I wait with `waitUntil` for `ll_sign_in_click`, not assert immediately. Then I check `txt_sign` is visible and that `tv_sign_out_click`, `ll_sign_click`, `tv_sign_in_click` and `layout_visit_object` are all hidden. The screenshot and the settings-intent assertions on `ACTION_APPLICATION_DETAILS_SETTINGS` and `package:com.calnezo.management` should stay as they are.

Nothing outside this test class should need to change, provided `at` already exists with suitable semantics. I'm also cleaning up the imports, which are currently scattered into several unsorted groups. I'll sort the Android, project, JUnit/Robolectric and java groups. That lets me import `org.junit.Before` and annotate `freshProcess` with the short form, as `@Test` already is. `BGARefreshLayout` moves into the block with the other non-prefixed packages.

What the tests should pin down: seeded records count as today regardless of when the suite runs. The location-failure view shows `rl_no_location_wrap` and hides `sv_wrap`. Resuming the screen picks up a state change made elsewhere and leaves clock-in as the only action.